The suggestion calls (general, pet-type and warning-label suggestions) report their failures as an "add dependent" error state. Health info, medication and pet screens therefore depend on a name that misdescribes them. The suggestion failures should get their own name for what they are, and every consumer should use it.

Right now `SuggestionUseCase` returns `Result<Unit, AddDependentErrorState>` from `createSuggestion`, `createPetSuggestion` and `createWarningLabelSuggestion`. `PetSuggestionErrorHandler` produces that same type. The handlers in health info, medication, pet editing and the add-dependent form all switch on its three cases: `NameRequiredError`, `NetworkErrorState` and `CircleIdInvalidError`. Only the name is wrong. The cases and their mapping to dialog strings are fine. So I'm introducing a sealed `SuggestionError` in `app.health.mapping` with the same three objects, and I'm repointing every reference to it. I'm also switching the use case's repository dependency to `SuggestionRepository`. I'm not keeping a typealias, because that would leave the old name alive.

In `EditHealthInfoErrorHandler.handleDependentError`, the `when` has to stay exhaustive over exactly those three cases. Each branch keeps setting the same `dialogErrorRes` string. Remaining references to `AddDependentErrorState` in files I haven't opened, such as DI wiring, still need a look so the build compiles. Tests should pin two things: each case maps to the same string resource as before, and null or empty text still yields `NameRequiredError`.